The agreement adapter exposes its click stream with an unclear type, `n_2`, and subscribes to the switch's check changes through an opaque method, `X`. The view interfaces have the same problem. These types should be the standard RxJava `Observable` and `subscribe`, so the code reads plainly and works with the rest of the reactive code.

Right now AgreementAdapter declares clickEvent as n_2<AgreementDto>, backed by a PublishSubject. In bind it attaches to the agreementListAgreementSwitch via e_2.a(...) and then .X { ... }, which writes the checked state into agreements[position].isSelected. The names n_2 and X are unclear. From how they are used, n_2 behaves like an Observable and X acts as subscribe, so I am replacing them with io.reactivex.Observable and subscribe. I am not adding a wrapper or alias, which would only keep the opacity in place. Since PublishSubject already extends Observable, the clickEvent assignment still compiles without a cast.

This has to be done consistently across the MvpView interfaces and their implementations, such as RateMeView and RateMeDialog, and also in DividedAgreementViewHolder. Otherwise the presenters will see mismatched types. I am leaving e_2 as it is. I am also leaving alone the existing behaviour where the handler captures the position at bind time. A compile check plus a test that toggling the switch updates isSelected should be enough to cover this.